When a screen that loads driver data goes away, or its coroutine is cancelled for another reason, the repository calls in DriverDataRepository catch the cancellation in their generic Exception handler. They then return an ordinary Failure carrying the exception message, or a generic resource text when there is no message. As a result, cancellation can show up as a bogus error and the coroutine does not stop cleanly. Cancellation should pass through these calls untouched, while the real network, IO and API failures keep their current error results.

Each of the four request methods in DriverDataRepository ends with the same chain of handlers. UnresolvedAddressException and IOException map to ResourceText(2131689714), ApiException maps to ResourceText(2131689715), and a final catch of Exception wraps e.message in LiteralText, falling back to ResourceText(2131690090). In Kotlin, CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, that last branch swallows it and turns it into a Failure. That breaks structured concurrency: the caller carries on as if the request had failed, and the cancellation message may reach the user.

The narrowest fix is to rethrow CancellationException before the generic branch in all four methods. It has to go after the specific network and API branches and before the Exception catch-all, so that nothing already caught earlier is affected and everything else in the fallback keeps its current behaviour. I prefer this to wrapping the calls in runCatching or adding a shared helper, because it follows the catch chain already used here and elsewhere. Other repositories and fetchers in the project probably need the same rethrow, or the same check in their own exception-to-failure mapping, and I'm changing those too. The import is kotlin.coroutines.cancellation.CancellationException.

One edge case: a timeout exception from coroutines is a subclass of CancellationException, so it will now propagate rather than become a Failure. Whether any of these calls are wrapped in a timeout still needs a look. A test should cancel a caller while the HTTP call is suspended and assert that the coroutine ends with cancellation and no Failure is emitted. It should also check that IOException and ApiException still produce their resource texts.